Callers of the ad loader use names it does not provide yet. They load a slot with only a listener and scope and no size, release a slot with its width and height, and ask whether a sized slot can be shown. Those calls don't compile. The loader should accept them under these names and keep its current behaviour.

AdLoader already keeps a section of members "under the names its callers use". It has load with default width and height, and cancel, close and release that take only a slot id, all of which delegate to cancelAdWorkshops. A few call sites still fail to compile. One calls loadAd with a slot id, listener and scope but no size. Another calls release with a size. A third calls canShow with a size. The real logic already exists in the sized loadAd overload, in isReady and in cancelAdWorkshops, so the fix is thin one-line delegates. Rewriting the callers would also work, but adding aliases matches how this section is already built.

The short loadAd passes 0 for width and height, the same defaults load uses. A release with a size cancels every workshop, just as the slot-only release does, so the slot and size are ignored. canShow only forwards to isReady. A test should check that the short loadAd behaves like the sized call with zero dimensions, and that canShow agrees with isReady.